The Binder plumbing in IReceiveMsgListener, and likewise in IMsgManager, compares transaction codes against bare integers such as 1, 16777215 and 1598968902. That makes the dispatch hard to read and easy to break when methods change. The codes should be expressed by meaning, with the same behaviour.

Right now Stub.onTransact enforces the interface token for any code from 1 through 16777215. It answers code 1598968902 by writing DESCRIPTOR, treats 1 as onReceive and hands everything else to super. Proxy.onReceive calls transact with a literal 1. Those numbers stand for Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, plus the interface's own onReceive code. So I refer to them by name: the inherited constants in onTransact, and Stub.TRANSACTION_onReceive on both sides. Then the stub and the proxy cannot drift apart.

I need to confirm that TRANSACTION_onReceive is defined on Stub as FIRST_CALL_TRANSACTION + 0. Otherwise the wire code changes and an older peer would misroute the call. IMsgManager gets the same treatment for its two codes, and its register and unregister constants need the same check. A test should send onReceive through a proxy to a stub and check the string arrives. It should also query the interface descriptor and check it matches DESCRIPTOR.